The deal maker screen's code is harder to read than it should be. One method's name is misspelled. Another is named like a getter, returns nothing and only updates the step buttons, and its own doc comment has to warn about this. Response variables carry names that have nothing to do with deals. Some boolean flags are set through ternaries that just pick true or false. This is part of a wider readability cleanup across the fragments. The code should read plainly, and the deal maker's behaviour, including button states and shipping flags, must not change.

The fragment has a private `intializeViews` that is called from two places: the view setup, right after `createSearchView`, and a later refresh path guarded by `getmActivity() != null`. A field comment and an inline comment also spell it that way, and the inline comment explains that the deal_shelf_item argument is required when no response is cached. I will correct the spelling in the declaration, both call sites and both comments together, so that text searches for the method still find the comments. The method is private, so nothing outside the class can depend on the old name.

`getQuantityValue` is the bigger problem. It is `final void`. It checks `mStep`, `mTotalSteps` and `mQuantity` and sets the enabled state of Add to Cart and Next Step. Its doc comment opens with "Despite the name, this returns nothing", which admits the name is misleading. I will rename it to `updateStepButtons` and drop that apology from the comment, keeping the sentence about which button needs which step and a total above 0. It is called from inside the quantity listener and again after each item, including hidden ones. Both calls get the new name. The method is package-private rather than private, so I still need to search the package for any other caller before the rename goes through.

In the two message handlers, the `case 100` branches cast `msg.obj` into a local called `createUserResp`. That name probably got copied from a sign-up flow and says nothing here. In the page-load handler the local only exists to be assigned to `mDealMakerPageRes`. I will assign the cast straight to the field, which is safe because the `instanceof DealMakerPageResponse` check already guards it. In the add-deal handler the local is used twice, for `isSuccess()` and `getFormException()`, so I will keep it and call it `addDealRes`.

The shipping flags are set with `option == 1 ? false : true` and `bundle.getInt("deal_maker_shipping") == 1 ? false : true`. These mean exactly `option != 1` and `bundle.getInt(...) != 1`, so I will write them that way. The neighbouring `setSendToStore` calls pass strings, "true" or "false", so their ternaries stay as they are. Any value other than 1 still gives sendToStore "false" and online-only true. That includes 0, which the comment describes, and any value nobody expects.

I am not touching the button conditions, the quantity sums or the caching rule that skips the request while `mDealMakerPageRes` is non-null. The other fragments in this cleanup get the same kind of treatment. Some comparisons with `== false` or `== true` become plain negation or a bare call. Some locals named after other features are renamed. A few statements with no effect are removed, such as a call to `getApplicationContext()` whose result is thrown away and a `size()` whose result is ignored. None of that changes what this fragment calls.

Since this is a rename and simplification, a test should fix the behaviour rather than the names. Button states should follow the rule in the comment: Add to Cart is usable only when `mStep > 0`, `mStep == mTotalSteps` and `mQuantity > 0`, Next Step follows the earlier-step rule, and both are off when the total is 0. For the add-deal request, option 1 should give sendToStore "true" and online-only false, while option 0 and any other value should give "false" and true. That should hold for both step one and later steps that read the bundle. A successful reply should open the complete page, a failed reply should surface its form exception, and a cached page response should be reused without a new request.